The lock screen activity and the main fragment both set MusicService.playState using bare numbers 0, 1 and 2. The reader has to know from memory that these mean stopped, playing and paused, and a wrong digit would compile without complaint. The goal is for every assignment of the shared play state to say in words which state it means, so that the lock screen and main screen code can be read and checked. Behaviour must not change.

Right now the lock activity's handler writes 1 to MusicService.playState when it starts the mix. It writes 0 on a new load and when the timer text reads "00:00". It writes 2 on a normal pause or after it resets the mix timer. It writes 0 when the text equals one of the full lengths, "15:00", "30:00", "45:00" or "60:00". MainFragment uses the same magic values in its start, resume and play-list paths. The branches tell the meaning from context: 0 is stop, 1 is play, 2 is pause. Nothing in the code spells that out, and these writes sit next to similar messages such as 11100 and 11300 that make the code hard to follow.

I will replace the literals with named constants on MusicUtil: STATE_PLAY, STATE_STOP and STATE_PAUSE. I put them on MusicUtil and not MusicService because MusicUtil already carries related playback flags like isPaused. An enum would be clearer still, but it would change the type of playState and every place that reads it, and I have not checked those readers yet. Plain int constants keep the field's type and value unchanged.

The constants must hold exactly 0, 1 and 2 in the mapping above. If they do not, the service will quietly misread the state. I still need to look at how MusicService compares playState and switch those comparisons to the constants too. No branch logic changes. A test should assert the three constant values. It should also confirm that one example path in each flow still leaves the same numeric playState as before: resume from "00:00", reaching a full timer length, and an ordinary pause.